The tickets list misbehaves over time. The once-a-second refresh can write a product's countdown into the wrong row after scrolling or recycling. It keeps running after the tickets screen's view is gone, and each card read starts another one that never stops. Some rows also keep stale detail text. Rows should always show their own product, refreshing should stop when the list goes away, and the detail text should be cleared for the right row types.

Right now `RefreshTask.run` walks `holders` and uses a counter, the holder's place in that list, as the index into `products` and for `notifyItemChanged`. Holders get recycled and rebound, so their order in `holders` says nothing about which product each one shows. I'll read `getAdapterPosition()` for each holder instead and skip it when it returns `NO_POSITION`, because a holder bound to nothing has no product to refresh. The timer is the second problem. The constructor calls `new Timer().schedule(...)` without keeping the Timer, and `FragmentTickets` starts yet another anonymous Timer on every card read, so nothing ever cancels either one. I'll keep a single `timer` field on the adapter and cancel it in `onDetachedFromRecyclerView`. The fragment will schedule its task on `adapter.timer` and call `setAdapter(null)` in `onDestroyView`, and that call is what triggers the detach.

A cancelled Timer can't take new tasks, so I still need to check whether anything reattaches or reuses an adapter after detach. Both the constructor and the fragment schedule a task on the same timer, which probably means two refreshes per tick. That's worth a look. In binding, the detail text is cleared for view type 9, but it should be cleared for types 7 and 8. Tests should cover three things: refreshes land on the rows found by adapter position when holders are out of order, unbound holders are skipped, and no refresh runs after detach.